Illegal-state failures are raised through a helper on `Logger3`, a logging class, which hides where these "this should never happen" checks go. They should be routed through a dedicated failure helper across the codebase. Messages and behaviour must stay exactly as they are.

In StepIterator, two guards call `Logger3.throwIllegalState`. One is the "unreachable" branch where `updateCellReceive` returns INTERRUPTED even though no waiter was passed. The other is in `next`, which fails with "`hasNext()` has not been invoked" when no value is cached. Both are followed by `return null`, so the call sites are written as if the helper might return. The underlying problem is that a logging class owns throwing behaviour. I want these sites to call `Failures.failIllegalState` with the same message, and concurrent-modification checks elsewhere to call `Failures.throwConcurrentModification`.

I'm doing a mechanical rename across all callers rather than keeping a forwarding method on `Logger3`, so no call site stays tied to the old owner. I'm leaving the trailing `return null` statements alone, because changing control flow is not the goal here. Comments that still name the old helper need rewording. Whether `Logger3` keeps any remaining role needs a check. A test should confirm that `next` without `hasNext` still throws IllegalStateException with the exact message.